The "_id" accessor for SportPushOSDModel, like the accessors for the other Realm models, calls getObjectId() and setObjectId() methods. The models should expose the primary key as an objectId property that callers can read and assign, and this accessor should bind "_id" through that property.

Today SportPushOsdIdAccessor casts its receiver to SportPushOSDModel and calls getObjectId() in get and setObjectId(any2 as BsonObjectId) in set. Several models are gaining an objectId property that simply reads and writes the @PrimaryKey _id field. Once SportPushOSDModel has that property too (this probably needs a check), the accessor should use Kotlin property syntax, model.objectId to read and model.objectId = value to write, instead of the explicit method calls. I will keep the existing casts. A non-SportPushOSDModel receiver or a non-BsonObjectId value should still fail the same way it does now. The same edit goes into the sibling accessors for ECG, Temp, Sport, QuickReply and the other models. Any other callers of getObjectId or setObjectId still need to be checked.

A test should show that get returns the model's _id and that set replaces _id with the BsonObjectId it is given. It should also show that passing the wrong value type still throws.